The store-record screen types its assessment-cycle callback as a result of `Any`, although the call returns a list of plan cycles. Its empty-page call also leaves the list's element type to inference. The screen should build cleanly against the typed result callback and receive cycle data with its real type, without relying on casts.

Today `queryAssessRankTime` is handed an `OnBaseResultClick<Any>`, and `success` takes a `BaseHttpBean<Any>`. So `result.data` reaches the cycle handling with no useful type and probably has to be cast before the cycles can go into the popup. The other screens that share `MarketService` and `BaseRefreshActivity` are moving to callbacks typed with what each call returns. This screen should do the same and declare `List<PlanCycle>`. I won't add casts here. Typing the callback lets the compiler check what the service actually delivers.

The bare `listOf()` in the unsuccessful branch of the record list gives the compiler nothing to infer an element type from. I'll write `listOf<Any>()`, as the sibling screens do with `emptyList<Any>()`. The existing behaviour must not change. A failed or empty cycle result adds no cycles, so no popup appears. A failed record query still loads an empty page. `WaitDialog.dismiss()` stays at the start of the cycle success path. A test should check three cases: a successful cycle response yields `PlanCycle` items for the popup, an empty one shows no popup, and a failed record query shows an empty page.